The test helper that waits on the main looper never moves the looper's clock forward. Work posted with a delay on the main thread therefore never runs, and tests that depend on it time out. Waiting should also let posted delays elapse, so these new activity tests can finish.

Right now `await` polls `done` and calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms on the real clock. It gives up after 15000 ms of wall time. `idle()` only runs messages that are already due at the current looper time, and under Robolectric's paused looper that time only moves when someone moves it. So anything posted with a delay, such as `postDelayed` callbacks or delayed UI and LiveData work the new MusicActivityTest waits on, probably never fires. The loop then just runs until the timeout.

I'll switch to `idleFor(Duration.ofMillis(10))`, which runs due messages and also moves the looper clock 10 ms per step. That matches the existing `Thread.sleep(10)`, so fake time keeps roughly in step with real time and background-thread results still have time to arrive. A single big jump of the clock would skip past delayed work in one go rather than letting it unfold step by step. The cost is that a long delay can take many steps, but the 15 s wall-clock limit still catches a real hang. This needs the `java.time.Duration` import and a doc comment that says the clock advances. A test should show that a callback posted with a delay is run inside `await`.